The HTTP client setup is hard to read because of its names. The logging level comes from a constant called `pageSize`, read into a local called `cacheSize`. The header map is a field called `heard`, and the config class sits in a separate `network2` package. I want names that say what each value does, so nobody mistakes the log level for paging or caching. Runtime behaviour should stay the same.

Right now `NetworkClientFactory` reads `AppState.pageSize` into a local `cacheSize` and maps it to an `HttpLoggingInterceptor` level: 1 none, 2 basic, 3 headers, 4 body, and anything else logs nothing. Neither name matches that purpose. I'm renaming the constant to `httpLogLevel` and reading it straight in the `when`, so the misleading local goes away. The value stays 4. I'm not splitting it into a separate logging config, because that would change behaviour in what should be a pure rename.

Two more names need fixing. The header field `config.heard` becomes `headers`, and `Config` moves from `app.network2` into `app.network`. Once it lives there, this file needs no import, and `AppState` has to import it from the new package. The field rename has to land in the `Config` class itself. Every other reader of `heard`, `pageSize` or the old package probably needs a search. A test should check that the logging level stays at body and that the headers still reach `MapHeaderInterceptor` in the same interceptor order.